The shared composable singletons file still turns off "unused" warnings for the whole file, and the terms-of-service text builds its scroll modifier in two throwaway local values. The blanket suppression hides real dead code from lint and reviewers, and the extra locals add noise to a stateless holder. The file should compile cleanly without the file-wide suppression and keep the same scrolling body text.

Right now the file opens with a file-level @Suppress("unused"), so the compiler and lint stay quiet about every unused declaration in it. Inside lambda_1384587753, the terms text gets its modifier through two locals: baseModifier set to Modifier, then scrollModifier built from baseModifier.verticalScroll(rememberScrollState()). That is the same value as calling Modifier.verticalScroll(rememberScrollState()) directly, so I'll inline it into the modifier argument. The layout won't change: the Text still scrolls vertically, keeps the bodyLarge style and the same string. rememberScrollState is still called in the same composable, so the remembered scroll position behaves as before.

Removing the suppression is the bigger decision. I'm not just narrowing it to particular declarations, because the point is to let real unused warnings come through. Once it's gone, any singleton nothing references will start producing warnings. Those need checking one by one, and the unused ones should be deleted or wired up. Adding local suppressions would only hide them again. The imports also need a look, since a cleanup pass like this is likely to leave an unused one behind. A check should confirm that the file builds without unused warnings and that the agreement text still scrolls inside a dialog body, where the doc comment says it would otherwise fail to measure under infinite height.